The edit-cart screen no longer fits the rest of the app. Shared code has been renamed and moved: the callback and error types, the event classes, request dispatch, toolbar setup, exit transitions, cart storage on the application class, and the session accessor. This screen still refers to the old names and an unclear error type, so it does not build alongside the other screens. Its "done" and "clear cart" handlers also name no view, so tapping those buttons may do nothing. The screen should build again and behave as before: loading, validating and clearing the cart, with retries on errors.

EditCartActivity gets its cart from the application class in onCreate and onNewIntent and saves it in onStop. It handles the done and clear-cart taps, listens for CartStateEvent, and in fetchShoppingCart either asks for an OAuth token or sends a ShoppingCartRequest. Its two inner callbacks implement ApiCallback, and their onError takes a parameter of a type named `u` from `com.a.a`, which is unclear. The OAuth callback checks for ApiException to spot an expired token. Other screens such as CartActivity, CheckoutFragment and PastOrdersFragment are moving to ResponseCallback, ApiError and Volley's VolleyError, and to the `util.events` packages. This activity still uses the old names, so the build breaks here.

The other problem is the two `@OnClick` annotations without ids. ButterKnife ties a handler to the view ids listed in the annotation, so with none listed, onDoneClick and onClearCartClick are probably never connected to the done and clear-cart buttons, or the binder rejects them. I'll give them R.id.doneButton and R.id.clearCart. Those ids still need a check against activity_edit_cart. This is the only part of the work that changes behaviour, not just names.

Everything else is renaming to match the shared API: screenStartTime becomes startTime, initToolbar becomes setupToolbar, and getShoppingCart, saveShoppingCart and clearShoppingCart become getCart, saveCart and clearCart. overrideExitTransition becomes applyExitTransition, showErrorMessage becomes showRetryError, FoodpandaApplication.context becomes instance, and execute becomes enqueue on OAuthRequest and ShoppingCartRequest. CartStateEvent's cartCleared field is now called isEmpty. The clear-cart branch must keep the same meaning: it should still run when the cart has just been cleared. The session accessor is the one change I looked at twice. getUserSession goes away, and CheckoutFragment already assigns FoodpandaApplication.getAnalyticsHelper() to a SessionManager, so the OAuth data now comes from that object. The name is odd, but it is what the rest of the code uses. Keeping a getUserSession alias would only spread the inconsistency.

I'm not wrapping the old names in adapters or keeping ApiCallback as a deprecated alias. The other files are moving in the same step, and two callback interfaces would leave half the screens on one contract and half on the other. Using VolleyError directly also removes the unclear type name from the error path.

The error handling should stay the same. In OAuthCallback, an error that is not an ApiError still shows the retry message. An ApiError whose exception type matches "ApiOAuthFailedException" (case-insensitive) still clears the stored OAuth data and calls fetchShoppingCart again. Any other ApiError still just hides the progress view. Both callbacks still check isFinishing first, and ShoppingCartCallback still restores elevation on API 21 and above. The minimum-order check still cancels any earlier toast before showing a new one, now passing the application instance as the context. Other files probably still refer to `helpers.events` or the old application methods, and they need a search.

A test should confirm that tapping the done button runs the minimum-order check and then either opens checkout or closes the screen, and that tapping clear cart empties the cart, since an empty @OnClick would fail exactly there. It should also post a CartStateEvent with isEmpty set and check that the shadow and checkout views hide. Finally, it should feed OAuthCallback an ApiError of type ApiOAuthFailedException and check that the OAuth data is cleared and the request is sent again, while a plain VolleyError should show the retry message.